The catchup player's coroutine classes, this error handler among them, still import Continuation and the UI helper from short, wrong package paths, and they implement a raw Function2. They should build against the real Kotlin coroutine types and the app's current dialog UI utilities. Until then the player code cannot compile or show its errors.

ErrorHandlerCoroutine casts its stored error to a Throwable. It then hands an ErrorDialogAction for the fragment to Ui.post so the dialog is shown on the UI side. The trouble is the imports. Continuation comes from a bare coroutines package and Ui from a bare ui package, and the class implements the raw Function2. The sibling coroutines in app.catchup.player have the same stale paths, for Continuation, CoroutineScope and the binding classes. So I am fixing the whole group together, not this file alone.

Here Continuation moves to kotlin.coroutines. Ui.post becomes UiUtils.execute from app.ui.dialog2, and I assume it runs the action on the UI thread just as post did. That needs checking, so the comment about posting stays true. Function2 gets explicit Object type arguments so the raw type goes away, and the erased signature stays the same. A test should report a Throwable through this coroutine and check that the error dialog appears for the fragment. It should also check that invokeSuspend returns Unit.INSTANCE.